When a user opens a stock's price warnings from the stock detail page's menu, switches off the only warning that stock has, saves, and goes back, the stock page asks the server about the stock's state again. That is expected once, but nothing checks that it then stops. If it kept asking in a loop, it would waste battery and network and load the server. I want an automated check of this whole path. It should confirm that the server ends up with no warnings for the stock, and that the stock page asks once more and then stops asking.

The warning-setting tests already cover the settings page by itself. They set a rise-to price and a change percentage, read them back, change one, and switch one off, checking the server's stored warnings after each step. None of them starts from FinanceDetailActivity. So the round trip through the stock page's "more" menu and back is not covered, including what the stock page does when it regains focus with the stock no longer warned. No production code needs to change. The work is a test in this class that pins the behaviour down.

The test first logs in through WatchlistTest.login() and saves a single rise warning of "11.5" through the existing open() and save() helpers. It then builds FinanceDetailActivity from getLaunchIntent with "600000", "sh", the stock name and 4, and waits for its first frame with TestSupport.firstFrame. It clicks dtl_btn_more and fetches the latest popup window from the application shadow. From that popup's gridview it clicks position 1, which I take to be the warning entry. It then takes the intent the detail page started for a result. Using that real intent matters more than building one by hand, because it proves the menu wiring and passes whatever extras the stock page actually sends. I pause the controller to mimic the detail page going to the background.

I open WarningSettingActivity with that intent and wait up to 15000 ms for the rise field to show the stored "11.5". Toggling before the load finishes could be overwritten when the data arrives. I then turn off warning_rise_togglebt and save, and MarketEndpoints.warnings for "600000" should be an empty list. I switch the warning off with the toggle rather than clearing the field because the toggle is the user-facing way to turn one off.

Next I hand the settings page's result code back to the detail page with receiveResult, resume it, and let pending answers settle with TestSupport.waitForAnswers(). I record the last form sent to "securityRelationService.getExistence", wait for answers again, and assert that the recorded form is the very same object. Comparing identity instead of contents is deliberate. A repeated request would carry equal fields, so equality would hide a loop. This relies on ApiServer holding a fresh map per request, which I still need to confirm in ApiServer. If lastForm returns a copy each time, assertSame would fail spuriously and I would have to compare something else.

Two assumptions are fragile and worth noting. The menu position 1 is assumed to be the warning entry, and the detail page is assumed to ask getExistence at all on resume. If the detail page never asks, lastForm may return null twice and the test passes vacuously. It may be worth asserting that the recorded form is non-null so the test also checks that the page asks once.